The podcast list screen misbehaves when it is shown again. After the activity is recreated, for example on rotation, the list does not show the playlist the manager already holds, and fetching the feed again is not the answer. When the user comes back from an episode page while a track is playing, the saved playlist is reloaded but the playing track is no longer current. "Go to current track" should stay available and should open that track.

Today the list activity seems to fill its adapter only when a PLAYLIST_LOADED broadcast arrives. A recreated activity that finds the load already finished shows no rows, so the cached playlist is not displayed. Separately, when the saved playlist is reloaded and synced against the service's playlist, the current index is copied only in the branch where the two differ, where it applies the index if it is valid. When the playlists are equal, the current index from the service is never copied over, so the reloaded copy loses the playing track. "goto_current_track" then hides, or points to the wrong item. I plan to have the resume path take Podcast33104_PlaylistManager.getPlaylist() and call refreshListAdapter(), the same thing the broadcast handler does, instead of starting a new load. In the equal case I plan to copy servicePlaylist's current index. Doing it on resume means the screen follows the manager's state however the activity was brought back.

The tests should pin down several things. A recreated activity lists the three episodes, with "Episode 3: Fifth" as the first row, and /feed.xml is fetched only once. In optionsMenu, after a pause/stop/restart/start/resume cycle with the track playing, goto_current_track is still visible and opens track index 0. One edge case still needs a look: if the manager's playlist is null or empty at resume time, refreshListAdapter() must cope with it.